Choosing the zoom level already in use rebuilds the gantt chart anyway. The cached scale may print differently from the requested one, for example "1" or "0.5" against "1.00" or "0.50", so the string check never matches. Picking the current scale should do nothing.

ShowScopeCommand rounds the requested scale to two decimals half-up and compares its toString with the toString of the cached cell scale in GanttPageShowModel. It returns early only when the two strings are equal. The cached value may well be stored without that two-decimal form, as "1" or "0.5". In that case "1.00" never equals "1", and clicking the current zoom still calls changeScaleOrUnit and resends the chart. The old comment assumes the cache always prints the same way, and nothing enforces that.

I'd rather compare the two BigDecimals by value with compareTo == 0 than normalise the cache's scale before every write, because the value can come from several places. equals would not work, since it also checks scale. The rounded string still goes to changeScaleOrUnit as before. A test should open the page at 100%, choose that zoom, and see nothing sent to the control.